The tracking upload callback reports every tracking success, timeout, HTTP error and parameter error through AdFakeViewPagerRowModel. That is a view-pager row model, and it has no business being the channel for ad tracking telemetry. The same goes for the third-party reward-state stat that is sent for awd. Tracking results should go to the app's general event reporter, so the callback no longer depends on a UI model. The events, the ad, the extra parameters and the conditions that choose each event must all stay exactly as they are today.

Right now TrackingCallback routes every outcome through AdFakeViewPagerRowModel.getInstance(). On failure it branches on trackingType, which is the plain tracking type, "qilinTracking", "adxTracking" or "thirdParty". An error code of -4 maps to the matching TIMEOUT event and any other code to the matching HTTP_ERROR event. On success, a reply that contains "ok" (case-insensitive) maps to a SUCCESS event and anything else to a PARAM_ERROR event. The third-party branch is special. For awd it fills stParamsMap with extCustom and errMsg and sends TrackEvent.ST_SEND_REWARD_STATE through onStatEvent, and on the success path it then returns early. For everything else it falls back to the QXT events. Each of these calls lands on a row model, so a network callback is coupled to a view component.

The cause is only the wrong target. The event selection is correct, but the sink belongs to the UI layer. EventReporter is the general-purpose reporter. Its reportEventWithParams takes the same triple of event, ad and extra that onTrackingEvent takes, and it also exposes onStatEvent with the same shape. So I can retarget each call one to one without reshaping any arguments.

I could pull the branches into a lookup table keyed by trackingType and outcome, because the structure repeats so clearly. That would widen the change, though, and the special awd and thirdParty handling, with its early return, makes a table awkward. I will keep the control flow as it is and swap only the receiver and the method name. That keeps the change reviewable, and any difference in behaviour can only come from EventReporter itself.

The edge cases stay where they were. Only -4 counts as a timeout, and every other error code is an HTTP error. The "ok" check stays a substring test on the lowercased reply. In the thirdParty success path, a qxt reply without "ok" gives QXT_TRACKING_PARAM_ERROR, and every other case gives QXT_TRACKING_SUCCESS. The awd return must still come before that block, so an awd reply does not also emit a tracking event. I also need to confirm that EventReporter.reportEventWithParams accepts the same extra type and handles a null ad or null extra the way onTrackingEvent did. I should also check that its onStatEvent forwards stParamsMap unchanged.

Other work follows from this. I need to import EventReporter here, and remove the AdFakeViewPagerRowModel import if nothing else in the file uses it. I should search the project for other callers of AdFakeViewPagerRowModel.onTrackingEvent and onStatEvent, decide whether those methods can go, and check whether the row model did anything more than forward the event, such as filtering or adding fields. If it did, EventReporter has to match that.

A test should drive onError and onSuccess for each trackingType. It should use error -4, a non -4 code, replies with "ok" in mixed case and replies without it. Each time it should assert that EventReporter receives exactly one event with the expected TrackEvent, ad and extra. For awd it should assert a single ST_SEND_REWARD_STATE with the expected extCustom and errMsg entries, and no extra tracking event on success.